The Bank INA ("BINA") loan history detail screen no longer builds against the loan request and response models. They now expose plain properties such as cif, loan_account_id, data, internal_status and the amount and date fields, but the screen still calls Java-style getters and setters. The detail page must compile again and behave exactly as before. It should request the detail by the merchant's CIF and loan account id, then fill the status, info, payment and billing sections when the reply succeeds. Without this the BINA flow cannot be built or covered by tests.

Today the detail activity builds a LoanBankInaHistoryDetailRequest with setCif and setLoan_account_id, taking the id from mHistory via getLoan_account_id. In the success callback it hands response?.getData() to four display functions. Each of those reads fields through getters such as getInternal_status, getDisbursement_date, getDue_date, getLoan_amount, getTenor, getService_fee, getReceived_amount, getDisbursement_account_number, getPayment_reference_number, getPayment_date, getPayment_metode, getInterest_amount, getPenalty, getAdmin_fee and getTotal_paid.

The models behind those calls now declare their fields as Kotlin properties. That probably covers the request, the detail response and its nested Data class, and the history item held in mHistory. Kotlin code can't call a Kotlin property by its generated getter or setter name, so every one of those calls fails to resolve. The fix is to switch each access to property syntax, using the same snake_case names the models declare. I'll keep those names as they are rather than camel-casing them here, because they probably line up with the JSON keys. The main menu screen needs the same treatment for loanProductName, data?.url and the adapter's itemSelected. WebViewContent still takes setTitle and setUrl, so those calls can stay.

I'm going with a mechanical rewrite over the alternatives. One option is adding @JvmName accessors to the models. Another is converting them back to Java. Either one would keep the old call sites compiling, but it would leave two ways to reach the same field. The Kotlin call sites read more naturally with properties, and Java callers such as the Robolectric test still get real getters and setters from Kotlin properties.

The behaviour has to stay identical, including its rough edges. The dates are still split on "T", and the first part goes through toString(). A missing date therefore still arrives at DateUtil.formatDate as the text "null" and then passes through validateNullOrEmpty, just as before. The payment reference and payment method still fall back to "-". The status colour still matches lunas and the other keys ignoring case, and only the isSuccess200 branch fills the four sections. Each display function apart from displayStatus still builds a fresh adapter, so a repeated response replaces the rows rather than appending to them. I'm only changing how the fields are reached, and the null-safe chains carry over unchanged.

I still need to check each model to confirm which property names actually exist. That includes payment_metode with its unusual spelling, and whether loan_account_id on the history item and on the request share a type. Assigning mHistory?.loan_account_id to param.loan_account_id only works if the request property is nullable. Any other Kotlin caller of these models, such as the history list screen and the on-boarding and status screens, probably needs the same conversion.

A test should open the detail screen against a backend stub with a known history item. It should check that the request carries the CIF and the loan account id. It should also check that the status text and its colour match the returned internal_status, and that the dates appear as "dd MMM yyyy". The amounts should come out through convertCurrency, and the payment reference and method rows should show "-" when the backend leaves them out.